The sign shop subcommand has two problems. If a player types the sign command with no sign type, the handler crashes instead of showing the help text. Also, on sell/buy and combined signs, the amount placeholder is not fully replaced, so a stray "%" is left on the sign text. The command should show help when the type is missing, and signs should display a clean amount.

In the sign subcommand handler, the code reads args[1] right away to check it against the known sign types. It does this without checking how many arguments there are. A bare "sign" invocation therefore throws an out-of-bounds exception, and the player gets no useful feedback. I'll add a guard that fires when args.length is under 2. It sends MessageList.SIGN_SHOP_HELP and returns before the sign-type lookup. The help message suits this case better than SIGN_SHOP_INVALID_SIGN_TYPE, because the type is missing, not wrong. The later branches also read args[1] to index configurationsUpper, and they sit after this check, so they become safe too. Indices above 1 still need their own checks, and I should confirm those exist.

The other bug is in how the sign lines are built. Both loops replace "amount%" rather than "%amount%". That leaves the leading percent sign in front of the number, so a configured "%amount%" renders as "%64". Both occurrences get the full token. The price and "%ecoType%" replacements are already correct. Tests should cover two things: the no-argument command sends help and throws nothing, and a line containing "%amount%" renders only the number on both sign kinds.